The run method of SaveSelectionTask is hard to read. Locals like save, save2 and insertItemsToSongs don't say what they hold, and the count isn't only about songs. Maintainers want the names to describe the activity, the selection and the inserted count, so the method reads clearly. Behaviour must stay exactly the same.

The method copies this.activity into save and this.selectedItems into save2, then null-checks save. It passes save2 and the activity's audioSet to playlistDao.addItems and keeps the result in insertItemsToSongs. It always shows a toast built from PlaylistDao.getResultMessage. When the count is zero or more, it posts a PlaylistChangedEvent and finishes the activity on the UI thread. The logic is fine. The names are the problem: save is the activity, save2 is just the selected list, and the count is what addItems returns for whatever set type is in use.

I'll rename save to activity and insertItemsToSongs to insertedCount. I'll drop save2 and pass this.selectedItems straight to addItems, since it is used only once. I'm keeping the local copy of activity, because the lambda that calls finish captures it and the null check applies to it. The >= 0 condition and the order of toast, event and finish must not change, including a toast on negative counts. Nothing else in the file needs to change. A test should confirm that a negative count shows a toast without posting an event or finishing, and that a count of zero or more posts the event and finishes.